In the enterprise article library list, a failed load-more replaces the list with the error state even though articles are already shown. After a failed or unsuccessful page request, the next load-more skips a page. Failures after page 1 should keep the existing list, and the next load-more should retry the same page.

Today loadDatas calls stateLayout.setState(4) on every failure in onFailed. So a network error on page 3 hides the articles already loaded behind the error screen. mCurrentPageindex has probably been incremented before the request was sent, and neither onFailed nor the non-success branch of onSucceed rolls it back. The next pull-up then asks for the following page, and the failed page is lost.

My fix is to step mCurrentPageindex back by one when it is above 1, in both onFailed and the non-success path, so a retry fetches the same page. I only set state 4 when page 1 fails and huokeArticleAdapter.getItemCount() is 0. If a refresh fails but old items are still shown, the list stays up. The finishRefresh and finishLoadmore calls stay as they are. I'll also update the initView comment. A test should check three things. A failed page-2 load keeps the list visible. A retry after it requests page 2. A first-load failure with an empty adapter shows state 4.